The city picker and category popup code uses unhelpful or misspelled names. Examples are a bare `i` for the tapped province position, `proviceIndex` and `mProviceName`, and `set1`/`set2` for the two selection sets. This makes the selection logic hard to follow and easy to misread. The names should say what each value is, and the picker's behaviour should not change at all.

In ParentItemClickListener.onItemClick, the tapped row index arrives as `i`. It is then used in seven places. It becomes the pending province. It is compared against the province adapter's selected position and against `owner.selectedProvince`. It is passed to `setSelectedPosition`, and it indexes into `cityData.get(0).getChild()` to fetch that province's cities. With a one-letter name it is easy to confuse the tapped position with the committed `selectedProvince`. That distinction is the whole point of the two branches, where the second one restores the committed city highlight. I am renaming the parameter to `position` and every use with it. This is a pure rename that keeps the flow identical, including the second branch overriding the `-1` city highlight from the first.

The same cleanup covers the sibling files. In CityPopup, the constructor parameter `proviceIndex` and its doc comment are corrected to `provinceIndex`. The callback parameter `mProviceName` becomes `provinceName`. In CategoryPopup.onConfirm and SecondTagClickListener, `set1`/`set2` become `firstSelected`/`secondSelected`. Parameter names do not affect callers or implementers in Java, so nothing else has to change for correctness. Implementations of the callbacks probably still use the old names and may deserve the same rename. The existing picker behaviour is the thing to pin down in tests. Tapping another province shows its cities with no city highlighted. Tapping the committed province restores `selectedCity` and scrolls to it.